In `Informacion.llenaModalidad`, the array of transport modes (collective bus, taxi, other) is named `listaMunicipios`, as if it held municipalities. That misleads anyone reading or changing the spinner code. The variable should be named for what it holds, and the spinner must still behave exactly as before.

`llenaModalidad` builds a four-element String array. The first entry is the `seleccionarOpcion` string resource, followed by "Camión colectivo", "Taxi" and "Otro". The method wraps the array in an `ArrayAdapter` with the `renglon_spinner` layout and sets that adapter on the spinner. The local array is called `listaMunicipios`, probably a leftover from a similar method that fills municipalities. The name doesn't match the contents, so I'm renaming it to `listaModalidades` to match the method name. It is a purely local rename: the array size, the element order, the texts and the adapter call all stay the same.

This fits a wider naming cleanup. Elsewhere `isVisible` becomes `visibilidad` and `uRLConParametros` becomes `urlConParametros`, so the names follow one Spanish, camelCase style. The variable is local, so no callers change. Behaviour is identical. At most, a check would confirm that the spinner still shows the prompt followed by the three modes, in the same order.